The QR-code add flow's refresh callback is out of step with the current device-add and response-handler APIs. It still uses the old handler method name and old singleton-style calls, so it no longer fits them. It needs to line up again so a device added by QR code is still bound, set up and reported after the device-list refresh.

QrcodeRequestCallback overrides onResult and calls DevAddContext.instance.updateDeviceInfo, markDeviceAdded and notifyAddResult. DevAddContext is now a plain object, and those steps exist as bindDeviceByType, setupVadChannels and connectIfNvr. ResponseHandler's method is onResponse. Those old names probably no longer resolve against the current API. The sibling QrcodeAddCoroutine runs the same three-step success sequence in its non-negative addResult branch, and it moves to the new names as well. It also now starts the refresh through fetchDeviceCount, passing this callback. I will mirror that sequence exactly so both paths behave the same. The bind and setup calls stay synchronous, and connectIfNvr runs in a Dispatchers.IO launch on the passed scope.

The branching stays as it is. A nonzero resultCode reports the original addResult with deviceId, remainTime and status. A zero resultCode with flag 1 runs the success sequence. Any other flag reports nothing. Other handlers such as OnboardServiceCallback move to onResponse as well. A test should cover both reported outcomes and check that the three success calls happen in order, with the connect step on IO.